The background jobs that send expiring-license mails and optimise seat assignments run their transactional work as anonymous inline classes. That work has no clear name in stack traces and logs and cannot be built or tested on its own. I want each transaction body to be a named unit. Behaviour must not change: one transaction per user for the mailer, and one shared transaction for seat optimisation.

Today the mailer job loops over users. For each user it calls Ebean.execute with an anonymous TxRunnable whose run method calls the private sendExpirationEmails(user, licenses). Any exception is caught, logged as "Email sending error", and the loop moves on to the next user. The seat optimisation job works the same way: it wraps optimizeLicenses in one anonymous TxRunnable so that marking licenses and assigning users commit together. The anonymous classes get compiler-numbered names. I will move each body into its own named class in the jobs package. The class holds the job and, for the mailer, the user and license list. A lambda would be shorter, but it still gives no meaningful class name and cannot be reused or tested apart from the job.

The named class sits outside the job, so sendExpirationEmails has to become package-private. optimizeLicenses probably needs the same change, and that still needs a look. The TxRunnable imports in both jobs are no longer used and go away. The try/catch stays around each per-user Ebean.execute, so one failure is still isolated. Tests should pin down three things: each user gets its own transaction, an exception for one user does not stop the others, and the new class passes exactly its stored user and licenses to sendExpirationEmails.